The deprecated jPushPreLogin path reports success to the caller even when JVerification init has not happened or has failed. It passes along a possibly null or stale securityNum, which can crash the app. Callers should get a failure carrying the init code. A later re-init should also not be treated as already done.

In jPushPreLogin's else branch, reached when isInitialized or initSuccess is false, the code logs and then calls resultCallback?.success(securityNum!!). The existing comment admits that securityNum may be null there, so the non-null assertion can throw. Even when it is not null, the value is "" or whatever an earlier preLogin left behind. The caller is told the pre-login worked when it did not, while the tracking call in the same branch already records it as a failure with initCode. I'll call resultCallback?.fail(initCode) instead, so the callback agrees with the tracking and the assertion is gone. Keeping success with a safe default would still mislead callers.

In checkOrInit, when a fresh init starts, isInitialized stays at whatever it was before. A retry after a failed init could then read a stale true while the new init is still running. I'll reset it to false alongside isInitializing = true.

A test should check that fail(initCode) is called, not success, when init is missing or failed. It should also check that isInitialized is false while a new init is in progress.